On large-screen tablets, text in the turn notifications screen grows far bigger than intended each time its size is adapted, because the size is scaled up twice. Text should only grow by the intended increment. Separately, pausing the activity currently runs destroy logic and should not.

In adapta_tam_texto_tablet, when the screen layout is SCREENLAYOUT_SIZE_LARGE, I read tex1.getTextSize(), add the increment from Funciones_aux.calcula_tamano_letra, and pass the sum to setTextSize. getTextSize returns pixels, but the one-argument setTextSize treats its value as sp. So the current size gets multiplied by scaledDensity once more on top of the increment. On high-density tablets this blows text up. The fix is to divide the pixel value by getDisplayMetrics().scaledDensity before adding. The alternative is to keep pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX, but then the increment, which is probably meant in sp, would be applied as raw pixels. Converting to sp keeps the increment's units consistent. I also update the doc comment so it states that units are sp throughout.

onPause calls super.onDestroy(), which is plainly wrong and should call super.onPause(). A test would set a known text size on a large-layout configuration and check that the result is the original sp plus aumento, not the density-scaled pixel value.